The now playing screen test still composes the bare NowPlayingScreen composable and passes it the view model directly. In the app, the screen is reached as a navigation destination that takes its dependencies from the destination scope, so the test does not exercise the path users actually take. The test should compose the now playing destination inside a real navigation back stack entry, with its dependencies supplied the way navigation supplies them. It should keep checking that each control changes what the screen shows over the playback service's player.

Right now the test connects the view model to a controller on the playback service, recreates a queue of two tracks, and composes NowPlayingScreenKt.NowPlayingScreen(viewModel, null, ...) in a ComposeView. It then asserts on texts such as "Song a", "Pause", "Shuffle off", "Repeat off" and "Favorite". That only proves the inner screen works when it is handed a view model. The real entry point is NowPlayingDestination.instance.Content(scope, ...), which probably resolves the view model and a navigator from the destination's dependency container. If that resolution broke, this test would not notice.

To drive Content I need a DestinationEntry. I build a nav controller with NavHostControllerKt.createNavController(app). I give it a NavGraph with route "root" and a single composable destination routed "now_playing_screen", which is also the start destination, so currentBackStackEntry is non-null right after setGraph. The scope also takes an AnimatedVisibilityScope, so an empty anonymous one will do. The dependencies builder is a Function3 that adds the same viewModel and a CommonNavigator wrapping the controller to the DestinationDependencies. I am guessing at what the destination needs. Checking how NowPlayingDestination reads its dependencies would confirm it, because a missing type would probably fail at composition. An alternative is a full NavHost in setContent, but building the scope directly keeps the test focused on the destination and avoids animation and host wiring.

The rest of the test stays as it is. It still idles, then checks the initial texts and the effect of each control on the composed tree. The only behaviour the test pins down that it did not before is that the destination composes the same screen, with the same view model state, from its scope.